In the loan reminder transaction edit panel, the rule that swaps a bracketed check-number entry (something like "<...>") for the primary account's next check number lives in two places. One copy runs when the user picks an entry in the check number field, and the other runs when a transaction is loaded in commit mode. Both copies must behave identically, but they can drift apart when one is edited. I want one definition of this rule that both situations use, with no change in behaviour.

Right now the item listener on checkNumField and the commit-mode branch after checkNumField.setSelectedItem(currentTxn.getCheckNumber()) each carry the same logic. They read the selected item with String.valueOf and check whether it starts with "<" and ends with ">". If it does, they take primaryAcctChoice.getSelectedAccount() and, when that is non-null, select String.valueOf(acct.getNextCheckNumber()). The listener's comment already says the commit path does the same thing. That duplication is the whole problem: a fix to one copy can silently miss the other.

I'll pull this logic into one private method on the panel and call it from both places. The commit-mode call stays inside its `if(commitMode)` guard, and the listener stays unconditional. A shared helper fits better than making the commit path fire the listener or otherwise rely on it, because the listener may or may not run during the programmatic setSelectedItem, and I don't want correctness to depend on Swing event timing. The method's doc comment can record the null-account case: with no primary account, the bracketed entry stays as it is.

One edge case is that setSelectedItem inside the helper will probably fire itemStateChanged again. That re-entry already happens today. The new value is a plain number without brackets, so the second pass does nothing and there is no loop.

Tests should pin down the behaviour in both entry points. A bracketed entry becomes the next check number when a primary account is selected. It stays unchanged when no primary account is selected. A non-bracketed entry is never touched. In the load path, the replacement happens only in commit mode.